The settings tests are flaky on slow or busy machines. They check the displayed limit straight after the store updates, and they give a wheel tap a fixed half second to take effect. A loaded machine misses these windows. The tests should wait for the real outcome instead.

In SettingsTest, after the store's thresholds record "101" for key 22, the test asserts right away that tv_gaopin shows "101". That text is probably updated a little later on the UI side, so a slow run can read the old value. The wheel helper dispatches a down and an up touch and then calls phone.settle(500). That only sleeps, and it never checks that the wheel moved. On a busy machine the scroll animation can take longer than that. I'll turn both spots into phone.waitUntil with a description. One waits until the text reads "101". The other records wheel.getSelectedIndex() before the tap and waits for before + 1. That pins down what the tap should do: move exactly one row down.

Polling ends as soon as the condition holds, so fast runs don't slow down. That is why I can raise Phone.TIMEOUT_MS from 15000 to 90000 and say why in its comment. XmppPeer has its own hardcoded 10-second waits for login and for the next queued item. Those should use the same constant, including in the failure message.